The coroutine body that lists launcher apps refers to its Kotlin runtime pieces through short, meaningless names like n8.i_2, u8.e_2, l8.d_2, F8.B_2, h8.z_2, y0.c_2, v8.k and i8.o_2. Nobody reading it can tell that it is a suspend lambda, what the continuation and scope types are, or what the null check and size helper do. These references should point at the real, fully qualified Kotlin and coroutines library types and functions, so the class reads clearly and fits the other coroutine bodies being updated the same way. Its behaviour should not change.

Today this class extends n8.i_2 and implements u8.e_2, with a constructor that passes an arity of 2 and a continuation to super. It has create, invoke and invokeSuspend. invokeSuspend calls y0.c_2.D on the incoming result and queries the package manager for activities matching MAIN with the LAUNCHER category and flags 0. It then runs v8.k.e on the list with the "queryIntentActivities(...)" message and sizes an ArrayList through i8.o_2.q0 with a default of 10. From the way they are used, these names are the standard coroutine and stdlib pieces: SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE, ResultKt.throwOnFailure, Intrinsics.checkNotNullExpressionValue and CollectionsKt.collectionSizeOrDefault. Because they are unclear, the file is hard to read and maintain.

I'll swap each one for its fully qualified kotlin or kotlinx name and keep the logic exactly as it is. I'll use fully qualified names rather than imports, which matches how the sibling coroutine classes are being rewritten (FilterDocumentsCoroutine, FileBytesLoader, ComponentLoader, LoadDocumentSuspend). That way a reviewer can compare them line by line. The intent filter, the flags, the check message, the default of 10 and the loop over ResolveInfo all stay unchanged. So do the documented behaviour of keeping the first entry per package and the SortComparator ordering.

The main risk is mapping a name to the wrong library member. For example, I have to confirm that q0 really means collectionSizeOrDefault and that D really means throwOnFailure, or the code changes meaning in small ways. I also need to check that the project compiles against real kotlin-stdlib and kotlinx-coroutines once these references resolve. The lambda's callers probably still pass the old types and will need the same update. A test should confirm that several launcher activities from one package produce one entry and that the sorted output matches what it was before.